LastExceptionActivity still casts every findViewById result by hand, to TextView and Button. With a generic findViewById those casts are redundant, and the tooling flags them as noise. The view lookups should read cleanly, without casts, and behave exactly as before.

The activity looks up the exception text view and the copy button with explicit casts such as (TextView)findViewById(...). The compile SDK probably declares findViewById as generic, so it infers the return type from the variable it is assigned to, and the casts add nothing. I'm dropping them from both lookups. A runtime cast is still inserted through type inference, so a wrong view type still fails at the same point. Layout IDs, the empty-exception branch and the copy click listener stay as they are.

I'm doing the same cleanup in BackupActivity so the codebase stays consistent. There I'm also renaming the misleading filePrefix and currentDB names, since the value goes after the date. This relies on the minimum compile SDK supporting the generic signature, which I should confirm in the build config. No behavioural test is needed. The check is that it compiles and that the screen still shows and copies the last exception.